HomeActionHandler, which hands store config lists to an update task and dispatches UI events, is written against unclear one-letter types and helpers: Qd.b_2 as the callable, Dd.C_2.a as the result, tc.a_2.j for argument checks, and I9.F_2.F with a bare 3 to launch work. The code is hard to read, and other code that expects a standard Kotlin callable cannot easily use it. It should use the standard Kotlin function, Unit, null-check and coroutine-launch APIs with explicit defaults, and behave exactly as it does today.

Right now `invoke` switches on `caseIndex`. For 0 it casts the argument to a List, checks `viewModel` and the list with `tc.a_2.j`, and starts a `CyvoNorUpdateTask` through `I9.F_2.F(androidx.lifecycle.Z_2.f(viewModel), null, null, task, 3)`. Any other value casts the argument to `UiEvent`, checks both values and calls `viewModel.dispatch`. Both paths return `Dd.C_2.a`. I'll treat these as the stdlib `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The `F` call looks like a defaults-style launch: two null slots plus a trailing 3, which I read as a mask asking for the default context and start mode.

Rather than keep that masked call, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That makes the intent visible and drops the magic number. It only holds if those really are the defaults the mask chose, so I need to confirm the 3 covers exactly the context and start slots. The scope argument `androidx.lifecycle.Z_2.f(viewModel)` stays as it is. It is probably the view model's scope, but that still needs a look. The check messages "this$0", "storeConfigList", "$viewModel" and "action" must stay word for word, and the inline comment naming the launch helper should match the new call.

This can't be done in this file alone. `ActionHandler`, `MultiLambda` and `ScrollToItemAction` use the same types. Constructors that accept `Qd.b_2` or an `E_2` scope need to switch to `Function1` and `CoroutineScope`, and their callers have to compile against that. A test should pin down three things. Case 0 launches an update carrying the given list and returns `Unit.INSTANCE`. The default case forwards the event to `dispatch`. A null argument still fails the parameter check.